The icon search screen wires its toolbar back button and its result-list item clicks with inline lambdas and anonymous listener classes. Most other screens now route these through the app's shared callback objects, so this screen is the odd one out. It also keeps several static forwarding helpers (for load-more, search click and refresh) that nothing calls. I want this screen brought in line with the others and the dead helpers dropped. Behaviour must not change: back still closes the screen, tapping a result still exports that icon, and search, refresh and load-more still work.

Right now `IconSearchActivity` sets the toolbar navigation listener to a lambda that calls `onBackPressed()`. Both places that build an `IconSearchAdapter` attach an anonymous `BaseAdapter.OnItemClickListener` whose `onClick` calls `ExportImage(listmap.get(position))`. One is in the initial data load and one is in the later load. At the bottom of the class there is already a static helper that calls `activity.onBackPressed()`, plus `onExportDrawable`. There are also `onLoadMore`, `onSearchClick` and `onRefresh`, which forward to `loadMoreData`, `performSearch` and `refreshData`. The search icon and the refresh listener are bound with the method references `IconSearchActivity.this::performSearch` and `this::refreshData`. So `onSearchClick` and `onRefresh` are probably never reached, and `onLoadMore` looks unused as well. I still need to search the project for callers before deleting them.

The other activities already hand these callbacks to shared objects that take a target and a case id: `WallpaperTwoActivity`, `IptvActivity`, `VideoWallpaperTwoActivity` and `HotSearchActivity`. The dispatcher casts the target and calls a static entry point on the activity. I'll do the same here. The navigation button gets an `ActivityClickListener4` built with this activity and case 2, which should land on the existing static back helper. The first adapter's item click goes to `DispatchCallback` with case 5, and the second goes to `CallbackRouter` with case 2. I'm not collapsing both adapters onto a single dispatcher, because the case ids in each router are already allocated per owner. The ids I pick have to be the ones those classes route to `IconSearchActivity`.

The main risk is a mismatched case id. Each dispatcher casts `target` to a concrete activity type, as `DispatchCallback` does with `WallpaperTwoActivity` and `ToolsActivity`. A wrong id would throw a ClassCastException on tap, or quietly run another screen's action. So I need to confirm three things. `ActivityClickListener4` case 2 must call the back helper. `DispatchCallback` case 5 and `CallbackRouter` case 2 must call an export entry on this activity that reads `listmap.get(position)`. That lookup has to happen at click time, not when the listener is created. The old anonymous class read the `listmap` field on each click, so after a refresh replaces the list, taps still resolve against the current data. The routed version needs to keep that.

Beyond this file, the dispatcher classes need those cases and a static entry that reaches `ExportImage` if one doesn't already exist. Once the inner classes are gone, the `BaseAdapter` import and possibly `View` may become unused here. `View` is probably still needed by `performSearch`, so I'll check both rather than assume.

For testing, the back button should finish the screen. Tapping an item should export that exact entry, in both the initial-load path and the later-load path. After a pull-to-refresh the tapped index should map to the new list. Search from the end icon, refresh and load-more should all keep working without the removed static helpers.